Several of the timetable screens misbehave. If a page fails to load, for example with a "Webpage not available" page, the pull-to-refresh spinner never stops. On the station board, the arrivals and departures buttons also stay disabled, so the user is stuck. In light mode, the train, board and live screens lose their edge-to-edge layout behind the transparent system bars. Rows that are blank or only carry a note are counted as results. A '+' in page text turns into a space, and refreshing the map piles up old markers. Loading, refreshing and layout should behave correctly on every screen.

The feed screens all follow one pattern. They load a page in a WebView, run JavaScript on every page finish, and accept the result only if it contains a known image URL, such as the share-live image on the board. Anything else is silently ignored. The spinner is cleared and the board buttons are re-enabled only inside that accepted branch, or when decoding fails. A failed load never reaches that branch, so the wait never ends. On the board, the type then cannot be switched at all, because refreshFeed disabled both buttons. I want every finished page to end the wait, while parsing still happens only when the marker is present.

The edge-to-edge bug is simpler. Each activity first sets LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. In light mode it then calls setSystemUiVisibility with LIGHT_NAVIGATION_BAR alone, which replaces the layout flags instead of adding to it. MapActivity and ProgramTableActivity both do this. The other affected screens probably have the same line and still need a look. The fix is to OR the light-nav flag into the current visibility. I prefer that to reordering the calls, because the OR stays correct whichever order the flags are applied in.

Two other fixes come with this. evaluateJavascript hands back text that has gone through encodeURI, which leaves '+' untouched, while URLDecoder turns '+' into a space. I escape '+' to %2B before decoding, rather than swapping decoders, so the rest of the decode path stays as it is. In MapActivity, onMapReady runs again after every refresh and only adds markers, so it has to clear the map first. ProgramTableActivity's elements list should also start out empty rather than null, so nothing trips over it before the first successful load.

In the screen tests, I add a shared helper in AppTest that finishes a page with "Webpage not available" and asserts that the SwipeRefreshLayout is no longer refreshing. I call it after a pull on the connections, train and live screens, then pull again and carry on with the existing not-found or success path. That proves a failure does not break the next refresh. On the board I fail the very first load and assert b_departures is enabled. Then I tap b_arrivals to reload, so the rest of the test runs as before.

A second helper asserts that the decor view's system UI visibility equals exactly the three layout flags plus LIGHT_NAVIGATION_BAR. I call it on the train, board and live screens. Robolectric probably runs in the light configuration, which is the case that used to lose the flags.

I also make the page fixtures less tidy. I add an empty row and a note-only row to the connections page ("Влакът не се движи на 25.12"), an empty row between the train's stops, and an empty row plus "Бележка" on the board. The existing row counts of 2 and the cell values must stay unchanged. That pins down that the parsers skip rows that lack the expected fields, rather than producing blank or shifted entries. The real pages probably contain such rows, and I need to check how the page helper renders an empty string. For the map, the test should check that refresh reloads the WebView and that the marker set is replaced, not extended.